When an image's original file is already in the local cache, tapping the image bubble in the chat opens the image viewer with only the image's uuid in the "filename" extra, not a file path. Most likely the viewer then cannot find or display the cached original, so the full-size image fails to show even though it was already downloaded. The viewer should receive the real location of the cached file, and a test should lock this behaviour in.

In ImageMessage.navToImageview, the code first checks FileUtil.isCacheFileExist(timImage.getUuid()). If that returns true, it starts ImageViewActivity with intent.putExtra("filename", timImage.getUuid()). If not, it sets isDownloading and downloads the original. The comment there says both branches use the same "filename" extra. The URL branch passes something the viewer can load. The cached branch passes only a bare uuid, which is probably not a path the viewer can resolve. My fix is to pass FileUtil.getCacheFilePath(timImage.getUuid()) in the cached branch. That is the same helper the existence check most likely builds on, so the file we checked is the file we open.

I could instead have the viewer turn a uuid into a path itself. But that would mean ImageViewActivity has to work out whether its extra is a uuid or a URL, which is more fragile. It's cleaner to have the caller always hand over something the viewer can open directly. I also need to update the comment to match. Other places that start the viewer with a uuid might exist and still need a look.

In ChatTest, the existing test already clicks the image bubble and checks that the viewer closes when its root is tapped. I'll extend that test. It fetches the most recent group message, collects the TIMImage whose type is TIMImageType.Original, and creates an empty file at FileUtil.getCacheFilePath for that uuid. Then it clicks the bubble again and asserts that the next started activity's "filename" extra equals the cached file's path. Creating the file with createNewFile also asserts that it did not already exist, so the test cannot pass because of leftover state.